Home's vehicle list is a plain column that draws every vehicle card at once. With many vehicles it does not scroll, and it can push the delete and add buttons off screen. Each card also builds its own "start assistance" button instead of using the shared vehicle list item that the assistance flow already uses. Home's list should scroll and keep the action buttons reachable. Its cards should match the shared item, including its start button. A click, a long click to select for deletion, and the in-progress summary button should all keep working as they do today.

Today `HomeVehiclesContent` loops over `vehicles` with `forEach` and wraps each one in `AppUiHelpers.VehicleItem`. The click modifier comes from `combinedClickable`: a long click calls `onVehicleLongClick` and a click calls `onVehicleClick`. Inside the card, when not in `deleteMode`, an in-progress vehicle (status `PENDING` or `CONFIRMED`) gets a button that opens its summary through `VehicleAction(onOpenHistory, vehicle, 2)`. Every other vehicle gets a start button built from `VehicleAction(onRequestAssistance, vehicle, 1)`. Nothing in that column is lazy or scrollable, so a long list simply overflows.

I'll put the cards in a `LazyColumn` spaced by 8.dp with `Modifier.weight(1f, fill = false)`. That way the list takes only the height it needs but shrinks and scrolls once it would crowd out the buttons below it. For the card body I'll reuse `NavDestinationContent`, case 1 with index 0, passing `vehicles`, the existing `VehicleItemConfig` and `onRequestAssistance`. I'm not writing a new lazy card by hand because this keeps home's cards identical to the shared list item and its start button. The shared function is typed loosely, so the callback and the result need unchecked casts to `(Any?) -> Unit` and to a `LazyItemScope` item lambda taking the index. That form is unclear and fragile. I'll suppress the warning and leave a comment saying which case is meant. Each item wraps the shared content in a `Column` that carries the same `combinedClickable`, so click and long click behave as before.

Because the shared item now supplies the start button, I drop the local start branch. I keep only the in-progress summary button, still shown only when `!deleteMode && inProgress`. The old code showed a start button only outside delete mode and only for vehicles not in progress. Whether the shared item follows the same rules still needs a look. If it doesn't, the start button may appear in delete mode or next to the summary button. The empty-list text and the `config` construction stay as they are.

A lazy list composes only what fits in the viewport. A Robolectric test that reads every card by text could therefore miss cards below the fold at the default screen height. The home screens test needs a taller configuration, the `h1000dp` qualifier, so all cards it checks get composed. I'll note why beside the annotation.

The tests should pin down several things. Each vehicle's plate and the start text from the shared item appear. A click on the start button reaches `onRequestAssistance` with the right vehicle. A long click still selects the card for deletion. An in-progress vehicle shows the combined "in progress · view summary" button, which opens the history. In delete mode the summary button disappears. It would also help to check that the delete and add buttons stay visible with a longer vehicle list.